When the joypad is laid out smaller than its region image, touching it goes wrong. The scale factor drops to zero and the touch handler breaks, so no direction can be picked. The pad should map any touch onto its region image whatever size it is drawn at, and report the right direction.

Right now the touch handler computes the scale as this.getWidth() / this.width in integer arithmetic. If the view is narrower than the image, that division gives zero, and the next step, dividing event.getX() by it, is integer division by zero. Even at larger sizes, any non-integer ratio gets truncated, so touches land in the wrong place. The cast also applies to getX() before the division. I'll make the multiplier a float, divide the raw coordinate by it, and only then cast the result to int.

The y clamp is also off. It uses this.width - 1, which is only correct for a square image. The row count comes from maskBufferArray.length / this.width, so I'll clamp y to that minus one. A test should lay the pad out at 48×48, smaller than its image, and check that a touch near the top centre, at (24, 6), reads as UP.